When the main screen closes, the GPS status listener and location updates it registered stay behind. Once a trip ends, a later trip in the same screen does not ring, and an abandoned trip can still fire an emergency alarm. Each trip should ring independently, and closing the screen should stop all GPS listening. The test host's location manager also needs to let tests confirm that the GPS status listeners have been removed.

The host location manager used in tests replaces addGpsStatusListener, because Robolectric at sdk 35 refuses it. It stores each listener in gpsStatusListeners so that a run can send GpsStatus events to them. Nothing ever takes a listener out of that list, though. The activity is about to unregister itself with removeGpsStatusListener when it closes, and the new test asserts that getGpsStatusListeners() comes back empty after destroy. With no override of the remove path, that call would not touch our list and the assertion would see a stale entry. Worse, gpsEvent calls in later steps would keep reaching a destroyed activity.

I'm adding an @Implementation of removeGpsStatusListener that drops the listener from our list. I'm also overriding getGpsStatusListeners so it returns our own list and not the parent shadow's internal state, because the parent never sees our additions. Both sides then read and write the same list. The class comment also needs updating to say that listeners are kept and removed. For the location updates, the test checks getLegacyLocationRequests. I still need to confirm that the base shadow handles removeUpdates for those requests.